In the ExpertSql class, several boolean locals carry the meaningless name `temping`. Each one holds a different condition. In two places it means "we are on a graph report and moving to the fourth screen". In another it means "this request should use the graph screen sequence". Readers have to rebuild each condition to understand the `if` statements that test these variables, and one name covering unrelated meanings invites mistakes during maintenance. The flags need names that describe what they test. Behaviour must stay exactly as it is.

Right now the class uses a local called `temping` in three separate scopes. In the main method, after `formMainQuery`, it is `etTools.isGraphReport(strScreen) && etTools.checkScreenNumber(strScreen, prevButton, nextButton, 4)`. That feeds the EventCounts condition that decides whether to run `processDeleteQuery` and `processInsertQuery`. The same expression shows up again in the method that builds the SELECT/FROM/WHERE parts, where it is one of the triggers for filling `strQueryWhere` from `getQueryPartWHERE`. The third `temping` means something else. It is true when either of two things holds: the screen name is null, or it equals `ARR_ORD_NUMBER[0]` with a next button pressed, and in both cases the type is EventCounts; or the screen is a graph report. It then sets `sectidx` to 1 instead of 0.

There is no functional bug here. The trouble is that the name hides what each flag means. I'll call the two identical "fourth screen" checks `toFourthGraphScreen`, since they test for a graph report heading to screen 4. I'll call the sectidx flag `useGraphScreens`, since it picks the graph section index. I considered pulling the repeated fourth-screen expression into a helper on `etTools`. That would widen the change past a rename and touch another class, so I'll keep it local. A pure rename keeps review trivial.

The edge case is scoping. Each rename has to change the declaration and every use inside that block together, and must not pick up a `temping` from another scope. The condition expressions stay character-for-character the same, including the odd null handling where `strAction.equals("show")` sits after a null check that only guards the first operand. Changing that is out of scope. I should search the file for any other remaining `temping` references, and probably confirm nothing outside these methods refers to the name, though as locals they can't be referenced elsewhere.

Since behaviour doesn't change, a test should pin down the existing outcomes. For EventCounts on a graph report moving to screen 4, the delete and insert queries still run and the WHERE clause is still filled in. For EventCounts with a null or first screen with next pressed, or for a graph report, `sectidx` is still 1, and otherwise it is 0.